Clips encoded with B-frames open with a duration that is too short. The edit list shifts their timestamps, and the shortfall equals that shift. The timeline should report the clip's full length so the end of the video is not cut off.

Right now the reader builds its samples by subtracting `shift` from each sample time, then scaling by 1_000_000 over `scale`. That part is right: it moves the first presented frame to zero. It then also subtracts `shift` from `trak.mediaDuration` before scaling. For a B-frame clip the edit list shifts presentation by two frames, so the reported duration loses two frames even though the frames themselves are still there. The shift only changes where presentation starts; it does not shorten the media. So I will compute the duration from `mediaDuration` alone and leave the per-sample timestamps as they are. Reading the edit segment's own duration could also work, but it adds more parsing than this fix needs. For clips without a shift, the result stays the same.

The test should use a small fixture made with ffmpeg: 10 fps, 0.6 s long, x264 with B-frames. It goes through the coordinator and checks two things. The duration must be exactly 600_000 µs, and the frame timestamps must run from 0 to 500_000 in steps of 100_000. Checking the timestamps too makes sure that correcting the duration does not disturb the existing zero-based alignment.